In the app tests, the helper that waits for HTTP replies only drains the main looper without moving its clock forward. Work the app posts with a delay, such as image loads or timers, therefore never runs while waiting. This leaves checks like the sign-in car icon unreliable. The wait should let delayed posts come due as they would in real time.

Today waitFor in AppTest loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds, giving up after 10000 ms of wall time. idle() runs only what is already due, and Robolectric's paused looper clock stays put. Anything posted with a delay never fires during a wait. That is probably why SignInTest asserts the car icon right after other waits and gets an image that has not loaded. I want the looper clock to follow the real time spent waiting. So each pass should advance it by the wall-clock time elapsed since the last pass, using idleFor with a Duration. A fixed large step is the other option, but it would fire timers out of step with the HTTP replies, which come in on other threads.

The first pass can advance by zero, which is the same as idle(). SignInTest should then wait for the car on day 3 and on day 1 instead of asserting it at once. For day 1 the wait goes before the check that no prize dialog is showing. The tests should pin down that delayed UI, like the car image, shows up within the wait.